The staggered post-images item binding and several sibling item bindings look up their child views through `R.ViewIds.<name>` constants. Every other reference to Android view ids uses the standard `R.id` class, and these bindings need to reference ids the same way so the project compiles and each view lookup resolves against the ids the layout actually declares. The behaviour should otherwise stay exactly the same. Each binding still reports the first missing view by its id, and each still searches only within its own root view.

Right now the `bind` method of AdapterItemStaggeredPostImagesBinding runs inside a labelled `missingId` block. For each field it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out, so `id` ends up naming the view that is missing. The lookups cover bottom_gradient_view, city_layout, city_view, duration_view, the from_ views, the like_ views, member_imageview, riv_top_vod_image_view, tv_top_vod_des, tv_top_vod_name and v_like_touch. Every one of them reads its constant from `R.ViewIds`. The related bindings follow the same pattern: AdapterItemStaggeredModuleVodBinding, AdapterItemStaggeredModulePostVideoBinding, CommonItemOneHorizontalVideoBinding and ItemFentaRaTypeBBinding.

The problem is the qualifier. View ids declared in layouts are generated into `R.id`, so `R.ViewIds` is the wrong place to look for them. It is unclear whether a `ViewIds` holder exists anywhere. If it does, it probably does not carry the resource values the inflated layouts use, and then lookups would fail or report the wrong id. I should search the project for any remaining `R.ViewIds` references. Several other files appear to need the same edit beyond the ones I'm looking at.

The fix I want is to point every lookup at `R.id.<same name>` and keep the names unchanged. The code offers other options. I could keep a local alias class, or map `ViewIds` onto `R.id`. Either one would leave a second naming path for ids, which every binding would then depend on. A direct rename keeps these files in line with how any other view binding reads ids.

I also have to preserve the order of the lookups. The comments note that the lookup order decides which id a broken layout reports, and that adding or reordering lookups changes that. So I change only the constant and leave the sequence, the local variable names and the declared types alone. The variable names are the odd ones like `rivFentaRaImageView` for `riv_top_vod_image_view`. The types matter because a view of the wrong class with a matching id throws ClassCastException at the assignment rather than producing the missing-view error. `vLikeTouch` and `bottomGradientView` are plain `View`s, so they accept any class. The shared names riv_top_vod_image_view, tv_top_vod_des and tv_top_vod_name appear in several bindings. With `R.id`, they resolve to the same constants each time, and because the search is scoped to `rootView`, each binding still gets the views from its own layout.

For tests, I want the post-images layout to inflate and bind, with every field non-null. I also want a case where one view, say city_view, is removed from a test layout. The resulting failure should name that view's id, which shows the break-out order still holds. A similar check on the other changed bindings, plus a full build, should confirm that no `R.ViewIds` reference is left.